The chunk output stream's handshake code is hard to read and easy to break because it is full of bare numbers. Handshake states are written as 1, 2 and 3, the handshake block size 1536 appears in several places, the minimum version 3 is repeated, and the connect-block filler uses the literal multiplier 12111221. The flow-control object that seeds these values repeats the same literals. I want each of these values to have one meaningful name shared by both classes, with the handshake bytes on the wire and the accept/reject behaviour left exactly as they are.

Right now the handshake in TCChunkOutputStream is driven by fAckState.fbState, which holds plain integers. SetClientMode sets it to 1. The write path sends the connect ack while the state is 1 and moves it to 2 once that is written. While the state is 2 and a ping buffer exists, it writes the echo buffer and moves to 3. Until the state is 3 it produces no chunk data. The block length 1536 appears in the resume offset, in the buffer built for the connect block, and in HandleConnectAck, which copies and time-stamps the peer's block. Version 3 is the cutoff both in the connect-block builder and in HandleConnectReq. TChunkOutFlowCtl's constructor seeds the same literals: state 1, fuPingSize 1536 and fbVersion 3.

The problem is that these meanings live only in comments and in the reader's head. The offset calculation `1536 - fuPingSize` is correct only because fuPingSize starts at 1536 in a different class. Nothing ties the two together except the same digits typed twice. A state number like 2 says nothing about what the state is for, so it is easy to confuse "ack sent" with "message phase".

I plan to give the three states names that describe what the stream is doing in each: sendVersion, sendAck and sendMsg. They belong on TChunkOutFlowCtl, since that class owns fbState, so the output stream refers to them qualified and the flow-control constructor uses them directly. The shared numbers become DYN_ACK_PAYLOAD for the 1536-byte block, CHUNK_STREAM_VERSION for the minimum version and RANDOMNESS_MULTIPLIER for the filler multiplier. Both classes extend ChunkCommon, so that is probably the natural home for these three, and both can use them unqualified. I still need to confirm whether any of these names already exist there or elsewhere before adding them. I prefer this to a separate enum for the states: fbState is compared and assigned as a number throughout, and switching its type would spread beyond this refactor.

The values must stay exactly 1, 2, 3, 1536, 3 and 12111221, because they are part of the wire format and of the peer's expectations. Types matter a little. fbState and the version are compared against byte-ish fields, so the constants should be compile-time integer constants that fit where they are assigned. For the multiplier, I will keep it an int so the arithmetic in the filler loop stays int arithmetic. The cast to byte keeps only the low eight bits, which would probably come out the same with a long, but keeping the type unchanged removes any doubt. The copy in HandleConnectAck still assumes the caller passes at least DYN_ACK_PAYLOAD bytes. Naming the constant does not change that, and callers probably still need a look to confirm they size their reads from the same value.

Other places in the project may also use 1536, 3 or the state numbers for the same purpose, such as the input side of the stream or anything reading fbState. Those still need a search so the names are applied consistently. Otherwise a later change to one constant would silently desynchronise them. The existing comments that mention "state 3" and "1536-byte" can stay for now, though they should eventually be updated to refer to the names.

A test should pin the behaviour down rather than the names. With a fixed clock, the connect block must be byte-for-byte identical to what it is today. A version below 3 must still be rejected and 3 accepted. A partial write of the echo buffer must resume at the correct offset and reach the message state only after the full block is sent. After SetClientMode, the first write must send the version ack and move to the ack state.